Rename the per-glyph fields on BitmapFont. `charWidths` and `glyphs` are unclear: one is indexed by glyph, not by character, and the other holds pixel data rather than glyph objects. They should read as glyph widths and glyph data, and every caller, including TextRenderer, must keep compiling with identical rendering and measurement.

TextRenderer reads two parallel arrays off BitmapFont, both indexed by `ch - 32`. One is an int width per glyph. The other is an int array of pixel data per glyph. They are used in three places: the inline copy loop that clamps `curX + gx` against `this.columns`, `packGlyph`, and the width measurement that skips newline and carriage return, guards `charIndex < 224`, and adds one pixel between glyphs after the first. `packGlyph` already names its locals `glyphWidth` and `glyphData`, so naming the fields `glyphWidths` and `glyphData` makes the field names match the locals. I am not keeping the old names as aliases, because two names for the same array would hide which one is current.

This is a rename only. Indexing, clamping and the inter-glyph spacing stay as they are. BitmapFont itself has to rename the fields, along with wherever it loads them. I also need to search the project for any other readers of `charWidths` or `glyphs`, since the compiler will flag them. A regression test should pin the measured width of a sample string and a rendered buffer, and both should be unchanged after the rename.